Media served by the test stub server only gets a known length on the emulated device's media player if a test remembers to make a separate extra call. Otherwise playback sees no duration. File lengths should be known as soon as the media stubs are installed, with no extra call.

Right now `playable()` is public and throws `Exception`. If `data` is null it seeds it from media.json. It then sets a `ShadowMediaPlayer` media info provider. That provider takes the player's `dataSource`, strips any query or fragment and the path up to the last slash, and looks the name up in the "files" array. Nothing runs this automatically, so every test that plays media has to call it, and a forgotten call fails in a confusing way. I'll call `playable()` at the end of the method that registers the multimedia routes, so the provider comes with the stubs.

That registration method probably seeds `data` before this point. If so, the lazy seed is redundant, and so is the `throws`, and I can make the method package-private so tests stop calling it. I still need to confirm that seeding order. I also need to find any explicit callers outside the package and remove their calls, and check whether Robolectric resets the provider between tests while route installation still runs for each test. A test should play a file by URL with a query string and by a local path, and assert the duration from media.json with no extra call.